In the code that collects selected items from the can-sale list, the local variable holding each new SaleItemInfoEntity is named `sku_id`. The name is misleading because the object is a whole sale item, not a SKU identifier. It should be renamed so the code reads clearly, with no change in behavior.

The loop walks `canSaleList`. For each entry where `isSelect()` is true, it creates a SaleItemInfoEntity, sets its sale number from `getSetNum()`, and sets its order product id from `getOrder_product_id()` turned into a string. It then adds the object to `saleItemInfoEntities`. The local holding that object is called `sku_id`, which suggests an identifier, and it sits next to a real id field, `setOrderProductId`. That makes a reader stop and wonder whether a SKU is involved at all. Nothing here touches a SKU, so the name is simply wrong.

I'll rename the local to `saleItemInfoEntity`, which matches its type and fits the list name `saleItemInfoEntities`. This is a pure local rename inside the if-block. No signature, field, or caller changes, and the values set and the order of adds stay the same. No new test is needed. Any existing test of the selected-items list should pass unchanged.